In the devices list, scrolling can leave an activated device showing the "scan to activate" text in its energy field. The recycled row keeps that text from a not-activated device it showed earlier. Activated rows should not carry this stale activation text.

The adapter's bind for the devices list already resets `device_hint` to GONE up front, and the not-activated branch turns it back on. `device_energy` has no matching reset. Its text is set only in the not-activated case, and the test expects that text to be the `tv_scan_activation` string. So when a recycled holder goes from a not-activated device to an active one, the old text stays. The cause is a missing default, not a wrong branch. The simplest fix follows the pattern the hint already uses: clear `device_energy` to an empty string at the top of the bind, and let the not-activated branch set it again. Adding an else branch for every status would be more code for the same result and would break easily if new statuses appear.

It still needs a look whether active devices are meant to show a real energy value in this field somewhere. If they are, that code would overwrite the empty string, which is fine. The test should bind a not-activated device into a row and check the activation text. Then it should rebind the same holder to an active device and check that the field is empty.